Dialog fragments built on BaseDialogFragment override their hooks under many different names: inflateBinding, onCreateBinding and createViewBinding for building the binding; bindTexts, refreshViews and updateContent for filling in views; and initListeners, setListeners and bindActions for listeners. This makes dialogs hard to read and to write. Every dialog, including RateDialogFragment, should override one consistent set of three hooks.

RateDialogFragment overrides inflateBinding, which inflates R.layout.layout_rate and looks up the required children. It overrides bindTexts, which posts a scroll task when the keyboard changes from hidden to shown. It overrides initListeners, which wires a touch listener on the scroll view. Other dialogs override the same three roles under other names. Some names describe something narrower than the role, like hideFakeNewsForDiscuss, or the wrong lifecycle moment, like onViewDestroyed. So I am settling on createBinding, setupViews and setupListeners across every subclass rather than adding aliases in the base class.

Here the work is only renaming the three overrides; the bodies stay as they are. Since these are overrides, the base class declaration has to change too, and each dialog must move with it or compilation fails. That failure is a useful check. One thing to look at is that setupViews runs before setupListeners, if the base class calls them in a fixed order. A test should inflate the dialog and confirm the close action and the scroll-view touch listener still work.